In the share dialog, pressing back calls the cancel listener more than once, because it fires on both key down and key up. The listener should be told exactly once per back press, and the dialog should still close. Callers that count or react to cancel events currently see duplicates.

Both OnKeyListener implementations in ShareDialog check only for KEYCODE_BACK and then call mListener.onCancel(). They never look at the event action. A back press sends ACTION_DOWN and then ACTION_UP, so onCancel runs twice. Both listeners then return false, leaving the default back handling to close the dialog. One comment even says this is intended.

I want to act only on ACTION_UP. For other actions I return false so nothing is consumed early. On key up I notify the listener, call dismiss() myself and return true, so the default handling can't also cancel the dialog and trigger a second path. I could instead have filtered on ACTION_DOWN and kept returning false. But then dismissal would still depend on the default handling, and the cancel timing would differ from a normal key-up dismiss. Other keys keep returning false, and I'll update the comment to say so. A test should send a down/up pair for back and check that onCancel runs once and the dialog ends up dismissed. It should also check that a null mListener doesn't crash.